LookApplyHelper's look-applying helpers declare their types with short, unclear names: io.reactivex.u, io.reactivex.y, io.reactivex.b.g and io.reactivex.f.a_2. A reader cannot tell from the signatures that these methods return RxJava Singles, take mapping functions, or switch to a background scheduler. That makes the look pipeline hard to review and to call from new code. I want these signatures and calls written with the real, readable RxJava type names. This should match the naming used in the other panels and fragments, and the runtime behaviour must not change at all.

Today the helper works through a few asynchronous paths. prepareDefaultLook turns the future from prepareOriginalLook("default_original_looks") into a Single on the main thread and flat-maps it into applyOriginalLook. applyLookAsync emits false at once when the Stylist is not ready. When it is ready, it either applies by intensity id or leaves the decision to VenusHelper.applyMakeup. applyLookById builds an intensity-only request with a busy dialog, flat-maps it into startVenusTask on the scheduler from f.a_2.b(), and maps the result to true through toTrue. All of this is spelled with the opaque names u, y, b.g and f.a_2. Their meaning has to be inferred from how they are used: u behaves like Single because it has the static b(value), and y is what the flat-map functions return.

The problem is readability, not correctness. The casts in applyLookById are the worst case. A reader meets a raw b.g cast wrapped around a b.g<BeautifierTaskInfo, y> cast, and has to decode several letters before seeing that this is a Function returning a SingleSource. I plan to replace u with io.reactivex.Single, y with io.reactivex.SingleSource, b.g with io.reactivex.functions.Function, and f.a_2 with io.reactivex.schedulers.Schedulers. I will keep everything fully qualified, the way the file already writes them, so the imports need no changes.

I am deliberately leaving the operator method names alone: .a, .b, .e, Single.a(...), Single.b(false) and Schedulers.b(). Renaming those would mean deciding which operator or scheduler each letter stands for. That is a behavioural claim I don't want to make in a change meant only to rename types, and the letters are unclear to me. I am also keeping the existing casts as they are, including the raw Function cast in applyLookById. Tightening the generics could change overload resolution or raise new unchecked warnings, so I will convert the names only, one for one. The same conversion is being made in FaceReshaperPanel, AiCamFragment and SkuDownloader. There the imports of u and y become Single and SingleSource, and io.reactivex.a.b.a_2 becomes io.reactivex.android.schedulers.AndroidSchedulers. That keeps the spelling consistent across the codebase.

Whether this builds depends on the new names being the same types the letters referred to. If Single is not the same class as u, the callers in other places will break. That includes callers of applyLookAsync and prepareDefaultLook, and overrides such as createTaskObservable that return these types. Those callers still need a look to confirm they compile against Single and SingleSource. The same check applies to VenusHelper.runBeautifierTask and applyMakeup: their declared return types have to line up with SingleSource and Single. The other call sites that still use the old letters have to be converted too, so the two naming styles do not end up mixed.

There are few edge cases because no logic moves. The not-ready path must still emit false without applying anything. The hasValidIntensity threshold stays as it is, and the threads stay as they are: main for the default look, and the same Schedulers.b() switch in applyLookById.

For tests, compiling is the main gate. A unit test should also check behaviour that is easy to break by accident. applyLookAsync should emit false when Stylist.isReady() is false. applyLookById should emit true once the Venus task emits. prepareDefaultLook should apply with the lookGuid "default_original_looks" and emit the BeautifierTaskInfo it produces.